Every call from JavaScript into the CSJ Cordova plugin fails today. `execute` always returns false, so Cordova reports each action as unrecognised, and no banner, popup or reward video ad can be shown from the web layer. The plugin should handle `init`, `showBanner`, `hideBanner`, `closeBanner`, `showInter` (with an optional mode argument), `closeInter` and `showReward`. The reward video's result should come back to the JavaScript caller that requested it. Calls with any other action name should still be reported as unrecognised.

Right now `execute` ignores its action and returns false. The class comment says it keeps no ad objects alive and the ad fields stay null. So whatever JavaScript asks for, the answer is an unrecognised action. The fields `mBanner`, `mInter`, `mRewardVideoAd` and `currentCallbackContext` exist but nothing ever sets them. That is the whole cause: there is no dispatch at all.

I'll branch on the action name. `init` calls the existing `init()` directly. The banner, popup and reward branches grab the activity first, then do their work inside `runOnUiThread`, because the ad SDKs touch views and Cordova calls `execute` off the UI thread. Each branch gets its wrapper with `CSJBanner.getInstance`, `CSJInter2.getInstance` or `CSJRewardVideoAd.getInstance` and stores it in the field, so the fields end up holding the latest wrappers. I'll update the class comment to say so. I'm grouping show/hide/close per ad type so each branch shares one runnable instead of repeating six near-identical ones. `showInter` reads its mode with `args.optInt(0, 0)`, so a missing argument falls back to 0 rather than throwing.

For `showReward` I store the call's `callbackContext` in `currentCallbackContext` before showing the ad. I'm assuming `CSJRewardVideoAd` reports its result through that field; I still need to confirm it does. If two reward calls overlap, the later one replaces the stored callback, which is worth knowing. Every handled action returns true, and unknown ones still return false.

Tests should check that each listed action returns true and that an unknown one returns false. They should also check that `showInter` with no arguments uses mode 0.